The search tab for accidents shows accidents that were recorded by other officers. A matching accident is only relevant to the officer who owns it. Search should list only the signed-in officer's accidents, so results stay personal and uncluttered.

The search test seeds two accidents in the "accidents" collection, 解放路口 and 延安路口, plus one in "fastAccidents", and checks that a search on 解放路 lists the matching location and leaves out 延安路口. None of the seeded accidents carries a policeId, so the test cannot tell whether accidents are filtered by owner. The accident search probably matches on location text only. I need to find that query elsewhere in the project and add a condition that the record's policeId equals the logged-in officer's. I also need to decide how records with no policeId should be handled, because the existing fixtures depend on that.

To pin the new behaviour down, I add a third accident, 解放路东 with plate 苏E6T001, whose policeId is 1002 (李强's). Its location contains 解放路, so it would match on text alone. After the tab is selected, the test should find no "地点：解放路东" entry. This proves the filter is by officer and not by text.